In the Russian (ru-RU) form-fill translations, the pattern for a fax field holding the combined prefix and last four digits is too loose. Any field whose name has "fax" followed by "3" matches it, so a plain third fax part is mistaken for the combined seven-digit part. This breaks how split fax numbers are filled. The combined-part pattern should only match fields that are really the combined part.

The ru-RU table in RuTranslations sets `ff_fax23_regexp` to `fax.*(?:3|last7|xxxxxxx|ext)`. `ff_fax3_regexp`, right before it, is `fax.*(?:3|last4|xxxx|ext)`. Both start with "fax" followed by "3", so a field named something like "fax3" matches the combined-part pattern as well as the third-part pattern. The "23" key should tell the combined prefix-plus-line field apart from the lone last-four field, and the bare "3" makes it unable to do so. Of the other alternatives, last7 and the seven x's are already specific to a seven-digit field. The "3" looks like it was copied from the fax3 line and never changed.

The fix is to make that alternative "23", which matches a name like "fax23" but not "fax3". I am not loosening anything else or reordering the matchers, and last7 and the seven x's stay as they are. These translation strings are long concatenated literals with escaped text, so I edit only that one token and leave the surrounding quoting and concatenation untouched. Other locales and the phone equivalents probably have a matching "23" entry that should be checked for the same slip. A test should confirm that "fax3" no longer matches `ff_fax23_regexp` while "fax23" and a "last7"-style name still do, and that "fax3" still matches `ff_fax3_regexp`.